An upcoming challenge can become openable after the challenge list is relabelled a second time, for example after a refresh that fails. Challenges that have not started yet should stay listed but stay closed, however many times the list is relabelled.

When MainActivity labels summaries, any summary with DaysBefore above 0 has its SummaryID negated by multiplying it by -1. callActivity and collectHealthData only act on IDs above 0, so the challenge shows in the list but cannot be opened. The flaw is that negation flips the sign on each pass. If the same map is relabelled again, the already negative ID turns positive and the upcoming challenge becomes clickable. That can probably happen after a DataNotification that fails to fetch, when the old list is relabelled instead of being replaced. I'll store -Math.abs(sumId) instead, so the result is negative no matter how many times it runs, and I'll update the comment to say so. Tracking a "relabelled" flag would also work, but that adds state for no gain.

The test enrols Ann in SWIM26 and stops the server. It then fires DataNotification(true), idles, clears started activities and clicks row 1. It asserts that no activity starts.